When the send-code countdown view is started again while a countdown is still running, each start adds another ticking thread and they all decrement the same count. The number then drops by several per second and the countdown ends early. Restarting should replace the running countdown, so that exactly one tick per second comes from the newest start.

Today, initData sets recLen, sets isRun to true and starts a new MyThread. That thread loops while isRun holds, sleeps a second and posts a message with what set to 1. The handler decrements recLen for each such message. An ended countdown leaves isRun false, so a later call restarts cleanly. A call made while a countdown is still running does not stop the earlier thread, because isRun is simply set true again. Two or more loops then post into one shared recLen. Toggling isRun cannot fix this: any value I set reaches the old thread and the new one alike.

My plan is to keep a volatile generation counter that initData increments before starting the thread. Each MyThread records the value current at its construction and loops only while that value is still the latest. Because the old thread may already be sleeping, it can post one more message after a restart. So each message carries the thread's generation in arg1, and the handler ignores any message whose arg1 does not match. Only initData's caller writes the counter, and volatile lets the workers see the change. A test should call initData twice in quick succession and check that recLen falls by one per tick, with no stray decrements from the first run.